The media download helper misbehaves when something goes wrong. A failed HTTP response is marked false in the result map, but the code then goes on to create a local file and try to save the body anyway. If the server gives no content length, the progress math can crash. If writing fails partway, the file stream and the HTTP response stay open. Downloads should stop cleanly on failure, report sensible progress, and always release what they open.

Right now `downloadMedia` executes the OkHttp call and sets `map[url] = false` on an unsuccessful response. It does not return at that point, so it still builds `imgFile`, opens a `FileOutputStream`, and tries to read the body. On success it closes `ops` and `inputStream` only on the happy path, so any exception in the read/write loop leaks both. The `Response` itself is never closed. In `onProgress`, `100 * read / total` divides by `total`, and that is probably -1 or 0 when the length is unknown. A zero would throw, and a negative value would give nonsense progress.

The fix has three parts. I close the response and return the map right away when it is unsuccessful. I wrap the stream work in try/finally, with `ops` as a nullable var so the finally block can close whatever was opened, along with the input stream and the response. I also guard the progress calculation: use the ratio when `total > 0`, and otherwise report 100 when `done` and 0 before that. I'm keeping the function's signature and its map-based return, so callers don't change. Tests should check three things: a non-2xx response yields only the false entry and creates no file, a body without a content length reports progress without throwing, and a write failure still closes the streams.